The report menu view binding, and the other report bindings beside it, find their views through a helper called `x0.a_2.a`. Nobody reading the code can tell what that helper does without digging into it. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and behave the way the library documents. The observable behaviour must not change. The same views stay required, in the same order, with the same failure when one is missing. Existing screens such as the report menu must keep binding exactly as they do now.

The `bind` method of `ReportMenuBinding` is a deep chain of nested lookups. Before each lookup it sets `id` to the resource it is about to fetch. It then casts the result of `x0.a_2.a(rootView, R.id.…)` to the expected widget type and descends only when that result is non-null. The comments say all 35 lookups must succeed before the constructor runs, and `rootView` is cast last. Some views, such as `filter_title_layout` and `report_filter_title`, are checked but not kept.

The problem is readability and trust rather than a visible bug. `x0.a_2.a` gives no hint of what it does. Anyone maintaining the binding has to open it to confirm it searches the children of `rootView` for an ID and returns null on a miss. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that contract in its name and is what standard view-binding code calls. Before swapping, I still need to read `a_2.a` and confirm it matches: same search scope, null when nothing matches, no exception of its own. If it differs, for example by also matching the root view itself, the swap would change behaviour.

I considered two other routes. Renaming `a_2` to something readable would clear up the name but still leave a private copy of a library function to maintain. Calling `rootView.findViewById` directly is tempting, but it can also match `rootView` itself, which may not be what the child lookup does. So I swap only the call and keep everything around it: the nested structure, the `id` bookkeeping, the cast types and the comments. `FilterDialogBinding` uses a labeled-break style, but restructuring this file to match is a separate change and would make the swap harder to review.

Several edge cases should stay exactly as they are. The cast still runs before the null check. A missing view still casts null harmlessly, and a view of the wrong class still throws `ClassCastException` at that line. The oddly spelled `lnlForSpeedDitstance` and the mixed-case `tv_Speed_vs_Distance_report` must be copied character for character, since resource IDs are case-sensitive. Here `filter_title_layout` is a `RelativeLayout`, while the filter dialog treats its own `filter_title_layout` as a `LinearLayout`. Each binding follows its own layout, so I leave each cast as it is.

Other files need the same treatment. `FilterDialogBinding` and `EmailReportBinding` get the same call swap, and the email binding also drops its `x0.a_2` import. I need to confirm `androidx.viewbinding` is on the module's classpath; it probably is if view binding is enabled. I also need to search for any remaining `x0.a_2` users before deciding whether the helper can go. In the same pass, `ReportMenuFragment` moves to the clearer `AccessRequired` and `AccessRequiredAny` annotations and calls `getActivity()` instead of the unclear `z()`. Neither change touches the binding itself.

Tests should pin down that behaviour is unchanged. Inflating the full report menu layout and binding it should succeed, with each kept field pointing at the view with the matching ID. Removing any single required view, including one the constructor discards such as `filter_title_layout`, should still make `bind` fail and report that view's ID. Replacing a view with one of another class should still throw `ClassCastException`. If `a_2.a` turns out to skip the root, a test should also confirm the new lookup does not match `rootView` itself.